The splash screen composable builds its layout with alignment and arrangement calls that have unclear one-letter names, such as companion.e(), companion.g() and Arrangement.INSTANCE.d(). A reader cannot tell which alignment each box or column uses without looking it up elsewhere. The wanted result is that the outer background box, the title column and the icon box read plainly as centered, so the layout intent is obvious and easier to maintain. The splash screen should look and behave exactly as it does today.

The splash composable sets up three nested layouts. The outer background box gets its measure policy from BoxKt.i(companion.e(), false). The column holding the icon area and the titles uses companion.g() for horizontal alignment and Arrangement.INSTANCE.d() for vertical arrangement, passed into ColumnKt.columnMeasurePolicy. The 280 dp icon box uses companion.e() again as its alignment. None of these names say what they return, so the code does not show that everything is centered.

My plan is to call the descriptive accessors instead: getCenter() on Alignment.Companion for both boxes, getCenterHorizontally() for the column's horizontal alignment, and getCenter() on Arrangement for the column's vertical arrangement. This only holds if e(), g() and d() really return those same values. I still need to check that against their definitions, because a silent mismatch would shift the splash layout. Other unclear calls remain, such as BoxKt.i, SizeKt.f and Dp.i. I leave them alone for now because renaming them reaches into more of the project. The column's flag argument of 48 and the composite key hash handling also stay as they are.

The other changed files probably need the same treatment, or need to expose these accessors, so the build should be checked as a whole. A test should pin down what the screen renders. The icon box and the title column should both come out centered inside the full-screen background, at the same positions as before. A screenshot or layout-bounds comparison of the splash screen would catch any alignment that changed.